The attribute validators, NotationValidator among them, name their validate parameter and result variable `s` and `i`. That hides what they hold and makes the 0/1/2 result contract hard to follow. The names should say what they carry, across all validators, with behaviour unchanged.

Today NotationValidator.validate takes the raw attribute text as `s` and builds its result in `i`. The result is 1 for null or empty text. It is 2 when the document's validator does not report the notation through hasNotation. Otherwise it is 0. Each code picks the matching resource message, or an empty string for 0. The sibling validators (Nmtoken, IdRef, Entity, Nmtokens, IdRefs, Enumeration) have the same shape and the same opaque names. Renaming only this file would leave the code inconsistent, so I rename `s` to `attributeValue` and `i` to `errorCode` in all of them together. I keep each file's existing if/else or switch layout rather than folding them into one shared helper. That would be a structural change, not a naming one.

This is a pure rename. Java callers bind by position, so the validate signature and every return value stay the same, and so do the resource keys and the message logic. Tests should still pin the contract: null and "" give 1 with the empty-not-allowed message, an undeclared notation gives 2 with the non-existing-notation message, and a declared one gives 0 with an empty message.